Screens that open Web2Activity pass its extras with hand-typed string keys such as "flag_web", "load_url" and "extra_title", and this click handler does the same. A typo in any caller silently breaks the page that opens. Callers should use keys that Web2Activity itself defines, so they can't drift from what it reads.

Right now onUrlClick builds the intent with three literal strings for the mode flag, the URL and the title, alongside the typed constant Web2Activity.FLAG_LOADMYURL. The same three literals are repeated in several other activities and fragments that open the web screen. A misspelled key compiles fine and only shows up as a missing page or title at runtime. I'll switch to constants on Web2Activity: FLAG, URL_WEB and EXTRA_TITLE. The compiler then checks every caller, and a key lives in one place. Other launchers get the same treatment, e.g. RecommendDetailsActivity, SetCoastActivity and TypeSearchActivity now take their own FLAG constant.

The constants have to keep the exact string values that Web2Activity reads today. I still need to check that in its getIntent handling, along with any caller I haven't converted. Otherwise old and new callers split. A test should open the screen from this handler and check that the URL loads and the title shows.